On the trade detail screen, two things go wrong. First, if the balance request fired in onResume has failed or has not come back yet when the server accepts a grab, the grab step reads a missing balance and breaks, when it should ask for the balance and carry on. Second, a refresh such as onResume piles the trade's tags into the tag area a second time. Both flows should work, and tests should cover them.

In TradeDetailActivity, the REQUEST_ROB_ORDER handler compares banlance.getCashBalance() with the deposit and assumes banlance was set by the REQUEST_BANLANCE answer to the request fired in onResume. If that request failed or is still pending, banlance is null and the grab breaks. I'll set a robbed flag when banlance is null, ask for the balance again, and when REQUEST_BANLANCE arrives with robbed set, re-enter the REQUEST_ROB_ORDER branch through onResponseSuccess. That way the enough/not-enough dialog logic stays in one place and isn't copied into the balance handler. The same fix goes into DiscoverDetailActivity. Separately, initTags adds tag views into flowlayout1 without clearing it, so each refresh duplicates them. Calling removeAllViews first fixes that.

For tests, the grab test opens the trade detail while offline. FindTestBase gets an offline helper that points Constant.URL_BASE at an unreachable address for one step and then restores it, so the onResume balance request fails. The test waits for publicTime to start with "发布时间", then taps discover_btn. The test still expects the real-name toast "抢单需要实名认证" and status 1. FindGrabTest opens its detail offline the same way. The edit test adds a tag titled "价格太低" to the order and, after the pause/resume refresh, asserts that the flow layout holds exactly one child, which pins down the duplicate-tag fix.